The post-change compile step of a deployment fails: it throws a "pending" unsupported-operation error instead of recompiling the target's invalid objects. Without it, a deployment cannot run to completion. Deployments should recompile those objects after the changes, using the package's post-invalid utility script.

Today PostCompileInvalidObjectsStepProducer.getSteps throws UnsupportedOperationException with a "pending" message. Any run that reaches the post-compile stage of a deployment therefore stops there. The sibling producers for pre-compile, pre-upgrade scripts, missing grants and missing synonyms are in the same state, and I am filling them in the same way. Each one reads a fixed file under the package's Utilities folder. I use the inherited script helper from DataModelStepProducer, passing it the resolved File and a relative label, here "Utilities/post_invalid.sql". That gives one step per statement. I do not parse the SQL inside this producer, so that splitting and labelling stay in one place.

The path is built from getContext().getPackagePath() with Paths.get. What script does when the file is missing or empty still needs a look. A test should check that a package holding several statements in post_invalid.sql yields that many steps, each carrying the expected script label.